The push-URL Retrofit interface returns a stream type with an unclear name, `f_2` from `c.b`. Callers that subscribe with standard RxJava observers can't use it cleanly. It should return a normal RxJava stream so the push-URL request stays readable and type-checks with the rest of the code.

Right now `fetchPushUrl` in `PushUrlApi` is declared as `f_2<ApiResult<PushVideoBean>>`, a type imported from `c.b` whose meaning is unclear. `AgoraManager.requestPushUrl` is moving to `io.reactivex` types: it subscribes through `subscribe` with an `Observer` and stores the `Disposable` from `onSubscribe`. So the interface must return RxJava's `Observable` for the whole chain to line up. I'm switching only the import and the return type; the form-field parameters and the POST path stay as they are. Wrapping the old type instead would just keep the unclear API around.

Two things still need a look. `RxTransforms.compose` probably has to accept and return an `Observable`. The Retrofit instance behind `RetrofitHolder` probably needs an RxJava2 call adapter registered, or the call fails at runtime rather than at compile time. A test should stub the endpoint with a `pushUrl` field and check that the `Observable` emits an `ApiResult` whose `PushVideoBean.getPushUrl` carries that value.